Several Robolectric test classes (accounts, orders, frame) each import ShadowToast and repeat the same pattern: wait until the latest toast equals a message, or assert on its text. New tests for profile and settings are coming and would copy this pattern again. I want toast checks expressed once in the shared test base, so the tests read as plain user steps. If the way toasts are read ever changes, it should change in one place. Test behaviour must stay the same.

Right now AccountTest calls waitFor with a lambda comparing a fixed string to ShadowToast.getTextOfLatestToast(), both after failed logins and after a wrong verification code. Where the toast is raised synchronously, as with the mismatched passwords on SetNewPsdAty, it uses assertEquals directly on that call. OrderTest and FrameTest each repeat one of the same two forms. The upcoming ProfileTest and SettingsTest need many more toast checks, so I am adding two small static helpers to AppRobot. waitForToast(message) wraps waitFor with message.equals(toast()), and toast() returns ShadowToast's latest text.

I am keeping the two forms separate and not turning every check into a wait. The direct assertEquals calls matter. They pin down that the toast appears immediately, before any background work, and they check the exact latest toast. A wait would hide an ordering change. Putting message first in the equals means a missing toast, which is null, just keeps waitFor polling and does not throw. After that, waitFor's own timeout reports the failure as it does today.

In AccountTest, each call site maps one to one, and the ShadowToast import goes away because nothing else in the file uses it. OrderTest and FrameTest get the same treatment. The ShadowToast import moves into AppRobot. The existing tests already cover the behaviour: the wrong-password, wrong-code and mismatched-password flows should pass unchanged. The new profile and settings tests, which check things like "原密码错误" and "清理完毕", then exercise the helpers further.